The four check test classes (player, combat, fly and speed/motion) each carry an identical private copy of the "player P got flagged" assertion. That is, P's VL on the check is above zero and the op got an "[to Admin]" alert. The wanted outcome is a single shared version, so that changing what "flagged" means happens in one place and cannot drift between suites.

Right now `PlayerChecksTest`, `CombatChecksTest`, `FlyChecksTest` and `SpeedMotionChecksTest` each define a private static `assertFlagged(StandIn, Class<? extends Check>)`. The bodies are identical. Each asserts that `server.vl("P", check) > 0` and that `server.output()` contains "[to Admin]", and each uses the output as the failure message. All four already build their scenarios on `StandIn`, the test harness that wraps the server, owns `vl` and `output`, and sets up the op and player. That makes `StandIn` the natural home for the helper, so I'll make it a public static method there. I'm not adding a separate assertion utility class just for one method.

This means `StandIn` needs the static import of JUnit's `assertTrue`. Each test class drops its private copy and swaps its `assertTrue` static import for a static import of `StandIn.assertFlagged`. In `FlyChecksTest` the `Check` import then goes unused and should be removed. The other classes may still use `Check` elsewhere, so I'll check before pruning those imports. The behaviour of the assertions stays the same, so the existing tests passing as before is the check. No new test is needed.